The criteria rows in the sort dialog are laid out with bare numbers (0 and 2) for how each label, criterion field and order control fills its grid cell. Readers can't tell what these mean, and the neighbouring filler row already uses a named fill constant. The layout code should say what it means, with the dialog looking exactly as it does now.

In the loop that builds each sort criterion row, SortDialog calls addFilledComponent for the label, m_criteria[n] and m_orders[n]. The last argument is a literal 0 for the label and 2 for the other two. The call right after the loop passes GridBagConstraints.BOTH in the same position, so that argument is probably the GridBag fill mode. In Swing, GridBagConstraints.NONE is 0 and HORIZONTAL is 2. So the literals mean "label keeps its natural size, combo and order controls stretch horizontally", but nobody can see that without looking up the constants.

I'll replace the literals with GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL. The values are identical, so layout and behaviour don't change. Nothing else in the call changes: insets, row and column positions and spans stay as they are. I should check that addFilledComponent really treats that parameter as fill and doesn't remap it. Since nothing changes at runtime, a visual check that the dialog looks the same is enough. A dedicated test isn't needed.